The tracking screen fragment is hard to read because of accumulated noise: a throwaway Boolean variable that exists only to be printed in a catch block, explicit comparisons of booleans against false, an if/else that returns true or false literally, fully qualified class names repeated where a short name would do, a vaguely named local for the typed barcode, and a constructor parameter named with a single letter. I want this fragment tidied so it reads cleanly and is easier to maintain, with no change at all to what the screen does for users.

This is a readability pass over TrackingFragment with the constraint that behaviour must not move. The present code has several small patterns that make it noisier than it needs to be. The catch block around the fragment transaction declares a Boolean set to false and prints it; printing false directly gives the same output without the pointless local. The tracking-result handler checks isBookingInformation, isTrackingInformation and isDeliveryInformation by comparing each to false, which reads more naturally as three negations joined with &&. isInternetAvailable wraps a boolean expression in an if that returns true or false, so returning the expression itself is equivalent, and the short-circuit order of the null check, isConnected and isAvailable stays the same, so a null active network still never gets dereferenced.

The calls written as com.torvara.utills.Utils.postData and com.torvara.utills.Utils.showAlertDialog can become plain Utils calls. I need to confirm that Utils already resolves to com.torvara.utills.Utils in this file, either through an existing import or because nothing else named Utils is in scope; if another Utils class is imported, shortening the name would silently point at the wrong class or fail to compile. Since nothing outside this file is being touched, the import has to already be there, and that is the first thing I check. Similarly, com.torvara.fragment.TrackingFragment.this.hideKeyboard() at the end of onCreateView is being called directly in the fragment method, not inside an anonymous class, so the qualified this adds nothing and a bare hideKeyboard() resolves to the same method.

In the add-button listener the local barcodeOne holds the text typed into editDocumentNo. Renaming it to something like typedBarcode says what it is. The rename is purely local to onClick, so I just need to cover every use: the null check, the three matches calls for 12, 13 and 14 digits, and the display calls. I am deliberately leaving the three near-identical branches and the redundant null check alone; collapsing them into one pattern would be a reasonable next step, but it mixes logic edits into a rename and makes review harder, so I keep the structure as it is.

In AdapterTracking the constructor takes Activity a and assigns it to the activity field. Renaming the parameter to activity shadows the field, so the assignment must become this.activity = activity. The following line calls activity.getSystemService, which after the rename refers to the parameter rather than the field, but both hold the same object at that point, so the inflater is obtained identically.

Edge cases are mostly about making sure equivalences are exact. The negated-condition form keeps the alert for an invalid document only when all three flags are false, and otherwise calls display(DocBarcode) as before. The isInternetAvailable rewrite keeps the same evaluation order. The catch block still prints the same text. None of the strings, resource ids or control flow change.

For testing, there is little new behaviour to pin down, so the aim is regression coverage: the project must compile, an empty input still shows the validation_document alert, 12, 13 and 14 digit inputs clear the field and call display, other input shows valid_document, a tracking response with no information shows the valid_document alert, and isInternetAvailable returns false with no active network and true when connected and available.